The group "select devices" fragment is written against method names nobody can read: lifecycle overrides called c, Pa, Qa and La, and helpers such as U(), Z(), e(...), ja().a(...), pa() and one-letter AlertDialog.Builder and DrawableCompat calls. It also relies on names the shared base fragment probably no longer offers. The screen should behave exactly as it does now: the same dialogs, toasts, broadcasts and loader. The code should use the standard AndroidX and fragment API names so it builds alongside the sibling fragments being cleaned up the same way, and so it can be maintained.

Today this fragment talks to the framework through names whose meaning is unclear. The activity comes from U(), the arguments from Z(), strings from e(...) and a(...), resources from pa(), and the loader is started with ja().a(2001, null, this). Dialogs are built with chains like adb.a, adb.b, adb.c, and the home icon is tinted with DrawableCompat.i and DrawableCompat.b. The lifecycle hooks are overrides named c, Pa, Qa and La. Logging goes through mLogTag, the list is rebuilt with updateListItems, and broadcasts go through getLocalBroadcastManager().a. Nobody can tell from reading it which lifecycle stage does what. The sibling fragments, StereoSetupFragment, StereoSelectDeviceFragment and PlayFiGroupsFragment, are moving to the readable names in the same sweep, so this one has to follow.

The fix is mechanical, but each call has to be mapped by meaning, not by letter. The Builder overloads are the trap. In this file a(int) is the icon, a(boolean) is cancelable, a(listener) is the key listener, a(int, listener) is the negative button, c(int) is the title, c(int, listener) is the positive button, b(int) is the message, and a() with no arguments is create. For the max-devices dialog, a(CharSequence) is the message, and the fragment-level a(R.string..., 16) is getString with a format argument. In StereoSelectDeviceFragment, b(CharSequence) turned out to be the title, so I can't reuse a letter-to-name table across files. I go by the argument types and what the dialog should show. The lifecycle overrides map to onActivityCreated, onPause, onResume and onDestroy. Each must take the exact framework name so the real framework methods are overridden. Otherwise the @Override annotations would not compile.

I keep behaviour identical rather than tidying logic along the way. onPause still calls mManager.setSubscriber(this) and onResume still calls addSubscriber(this). The throttle still refreshes only when timeSinceLastRefresh > 5000. The loader id stays 2001. The max-devices text still formats with 16, which has to keep matching the cap in onItemClick3. The result codes in onLoadFinished keep their meaning: 0 saves and broadcasts the created/deleted action, 4 is WiFi off, 2 is the group limit, and anything else is not created. Every outcome still sends the pop-to-tag broadcast for PlayFiGroupsFragment.

Several changes depend on the base class. logTag in place of mLogTag, setItems in place of updateListItems, and getBroadcastManager().sendBroadcast in place of getLocalBroadcastManager().a all need a look in ThemedActionBarFragment to confirm they exist there. getLogTag has to become public rather than protected, because StereoSetupFragment is changing the same way. That suggests the base declaration is now public, and a protected override would not compile. getThemedContext is already used here for the home icon, so the combineImages and getResources call fits what the other fragments do.

There are a few edge cases. getActivity() can be null if onLoadFinished fires after the fragment detaches, and the Toast call dereferences it directly. That risk is unchanged by the renaming, and I leave it as a separate concern. In onDestroy, each dialog is still dismissed and its field cleared. The wait dialog stays non-cancelable and keeps its BackKeyListener.

A test should pin down that the lifecycle hooks actually run. onResume should register the subscriber and onPause should hand it back. A restored state with loader_initialized set should call initLoader. onLoadFinished should show the right string for 0, 2, 4 and other codes, and should send the pop broadcast in every case. The three dialogs should show the same title, message, buttons and cancelability as before, and the max-devices message should include 16.